The abilities test class checks Wonder Woman's royal_protection twice. One test holds ability_1 for five ticks and checks the charge, then releases the key and checks that the ability resets. A second test holds the key for the same five ticks, then checks that a melee hit is reflected. Both set up the same suit and the same hold, so the test suite does the same setup twice. Please fold them into one test. It should still show the held charge, the reflected hit with its stun and cooldown, and the clean release.

Right now aHeldKeyChargesTheHoldAbilityUntilReleased wears wonder_woman, presses ability_1, and ticks five times. It then asserts that royal_protection is held down and active, that its integer is 4, and that the player has the MOTION effect. After that it releases the key and ticks twice to see held, active and the integer drop. royalProtectionChargedReflectsAMeleeHit repeats the same wear, press and five ticks. It has the target attack the player and releases the key. It then expects the target's health to be at or below zero, STUN on the target, the integer back at 0, and a cooldown of 13 times the player's utility, cast to int. The first four assertions of the charge test fit in the second test right after its setup, so the first test can go.

The order inside the merged test matters. The charge checks belong after the five ticks and before the attack, so they see the charged state. The integer reset is already checked straight after release, which covers what the old test's second half checked for the integer. Held and active are a different matter. The old test only checked them after two ticks, and the reflect test never checks them after release. So I add one tick after the cooldown check and then assert that royal_protection is neither held down nor active. I'm fairly sure one tick is enough for the release to reach the server, but the run has to confirm that. The comment about the hold starting from the first client tick moves over unchanged.

The new name should say all three things: a held key charges, the charge reflects a melee hit, and it lasts until release. Nothing outside this test class should need to change for this. I'll still check whether any docs in this test package describe the abilities tests test by test, in case one mentions the test I remove.